The artwork-fetch and playlist continuation class is written against the project's own names for things the app already gets from its libraries: a private artwork request type, bitmap and MediaStore helpers, a private transaction runner, and a loosely typed pruning call. Other files have the same problem with state holders, function types and the player. As a result the code does not line up with the real Media3, MediaStore, Room and Kotlin APIs, so it is hard to build and hard to check. It should use those library types directly and keep exactly the same artwork lookup order and rename and prune results.

Today the first branch casts its second captured value to ArtworkRequest. It reads artwork through `request.metadata` and routes every decode through BitmapUtils and MediaStoreUtils. The chain runs in a fixed order and stops at the first non-null bitmap: embedded artwork bytes, then the metadata artwork URI, then the artwork URI built from a numeric mediaId, then the album-art content URI when the ALBUM_ID extra is above zero, then a MediaStore thumbnail (or embedded art) for the audio row with that id, then a thumbnail of the item's own source URI, and last embedded art from that source URI. The rename branch calls a private `runTransaction`, and the prune branch calls `pruneEntries` on the manager with an untyped `Set<*>`.

The problem is that these names are the project's own, not those of the libraries it depends on. The items that reach this continuation are Media3 MediaItems, whose metadata lives in `mediaMetadata`. The audio table's base URI is a MediaStore constant, and Room already has a helper that takes the database, a read-only flag and an in-transaction flag. Keeping private aliases means the code cannot be checked against the real signatures. The sibling files are moving to MutableState, Player, Function0, Function1 and Unit at the same time, so this class should follow.

I want to retype rather than rewrite. The request becomes a MediaItem and the metadata reads move to `mediaMetadata`. The bitmap helpers go to MusicUtils (decodeArtwork, loadArtwork, scaleDown, loadEmbeddedArtwork), and the thumbnail lookup goes to ThumbnailSupport. The audio URI comes straight from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I could collapse the duplicated embedded-bytes decode at the top into the chain, but that would be a behaviour decision, not a retyping, so I leave the order alone. One thing I still need to check: the old `audioMediaUri()` helper may have picked a volume other than external. If so, the constant changes which rows are found.

For the rename path I call Room's `performSuspending` with the same flags: `true, false` for the duplicate-name check and `false, true` for the write. The comments hold. A same-name rename returns RenameSucceeded before any transaction is opened. A true duplicate result returns DuplicateName with nothing written. The timestamp is read once, after that check. `getPlaylist` is now cast to `UserPlaylist?`. A null result still gives PlaylistNotFound, but a non-null playlist of another type would now throw ClassCastException, so the DAO's return type needs a look. For pruning, the entries become `Set<String>` under an unchecked cast, and the call becomes `PlaylistManager.pruneEntries(manager, playlistId, entries)`. The cast is erased, so a set holding non-String elements only fails later, inside pruning.

Other edge cases stay as they are. A mediaId that is not a long skips every id-based source. Missing extras skip the album branch, and an album id of zero or below is ignored. A null localConfiguration leaves only the final embedded lookup, which then gets a null URI. I need to confirm that loadEmbeddedArtwork accepts that null the way the old helper did. Beyond this class, every place that builds this continuation must now pass a MediaItem, and PlaylistManager must expose the static-style prune entry point.

Tests should fix the artwork priority. With both embedded bytes and an artwork URI present, the bytes win. A non-numeric mediaId falls through to the source URI. An ALBUM_ID of 0 is skipped. Rename tests should cover four cases: same name returns success without opening a transaction, a duplicate returns DuplicateName and writes nothing, a missing playlist returns PlaylistNotFound, and a normal rename writes once with the new name and a timestamp.